The six database helpers copy the bundled DB_Analysis_v3.db asset to the wrong place. They write to the relative path "com.ed.analysis5/databases" instead of the app's database file. They also never close the asset or output streams. The copy should land in the app's real database location, match the asset byte for byte, and release its streams. A test should check this for every helper.

Each DatenbankHelferTab01 through Tab06 has a private DatenbankKopierer. It opens the asset DB_NAME and writes it through a FileOutputStream built from the literal string "com.ed.analysis5/databases". That literal is a relative path, not the file the app opens as its database, so the copy goes to the wrong place. Neither stream is closed, so they leak, and the output may not be fully flushed. The fix is the same in all six helpers. I resolve the target with mContext.getDatabasePath(DB_NAME) and wrap both streams in Kotlin's use blocks. I keep the 4 KB buffer loop as it is; it writes only the bytes actually read and stops on the first read that is not positive. The existing comments can stay inside the nested blocks. Sharing one copier would cut the duplication, but that is a larger refactor than this needs.

For the test in DatenQuelleTest, I loop over the six helper constructors. For each one I delete the database file, construct the helper with the context, and assert that the file's bytes equal the asset bytes. Deleting first makes each helper produce the file itself rather than relying on one left by the previous helper. Once the copy lands on the real file, the expected Tab02 row count in countsOfAllSixTables becomes 6 instead of 5. That probably means the asset, not some stale file, is now being read, but I still need to confirm it.